The element count in PrincipalHashSetHashtable drifts when the table is used from several threads at once. Inserts and removals that go through different bucket locks can lose updates to the shared counter. Clearing while other threads are still inserting can leave the count disagreeing with what the buckets actually hold. Because elements() sizes and bounds its result by that count, a changing count can make the walk overrun or misreport its array. The count should stay consistent with the contents under concurrent use.

Each bucket is guarded by its own lock in syncs, but size is one plain int shared by every bucket. Right now size++ in the insert path and size-- in the remove path run only under the bucket's lock. Two threads working on different buckets can therefore race on the read-modify-write and lose an increment or a decrement. clear() nulls every bucket without taking any bucket lock, then sets size to 0. An insert that lands during that loop, or after a bucket has already been wiped, leaves an element in the table while size says zero.

I will make size volatile so plain reads see current values. I will wrap the increment and decrement in synchronized (this), which gives one lock for the counter alone and keeps bucket operations running in parallel. An atomic integer would also work. Locking on this keeps the class's current style, though I should probably check that nothing else already synchronizes on the instance in a way that could conflict.

For clear(), I will take each bucket's lock in turn, count that bucket's chain, null it, and subtract that count from size. size then stays consistent with whatever concurrent inserts have added, instead of being forced to zero.

In elements(), the loop test and the trim test both re-read size. If size grows mid-walk, counter can run past the array and throw ArrayIndexOutOfBoundsException. If it shrinks, the trim test compares against the wrong value. Both should compare against elements.length, the size the array was created with, and the comment needs the same wording.

Tests should hammer put and remove from many threads on keys in different buckets, then check that size matches the real number of entries. They should run clear() alongside inserts and confirm the count equals the survivors. They should also call elements() while inserting and confirm it never throws and returns no trailing nulls.